The shared helpers EmptyUtils and ViewListener, along with related utilities and CodeKVBean, are moving from the app module into a shared base library. This is needed so that feature modules can use them without depending on the app. Until code like the cart adapter imports them from the base package, the project cannot be split into modules.

This cart adapter imports EmptyUtils from com.telsarix.jz.utils and ViewListener from com.telsarix.jz.view. Those types are moving to com.telsarix.base.utils and com.telsarix.base.view, so the old imports need updating. The other imports stay as they are: GlideUtils, NavigationUtils, OnClickCallback, the databinding class, the bean types and GoodsDetailsActivity all remain in the jz packages. Across the project the move is wider. DisplayHelper, ToastUtils, StorageUtils, StatusBarColorUtils, CalcUtils, PinyinUtils, DateToStringUtils, Constants and CodeKVBean go to base as well. I plan to keep the class names and only change the package, so call sites need no edits.

I could leave copies or aliases in the jz packages. But two EmptyUtils classes would be ambiguous, and the app would keep depending on its own copy. So I will repoint every import. The app module probably needs a dependency on the base library, which I should check. The main test is that the project compiles with no references left to the old packages. The adapter's behaviour should stay the same, including its empty checks and its ViewListener callbacks.